The "Me" tab fragment has fallen out of step with the shared code the rest of the app now uses. It still calls the old title-bar setup and right-icon field, the old loading helper and the old user-info store. Its event handlers are marked with an annotation the project's event bus does not appear to recognise. As a result, the screen cannot be counted on to build or to receive order-refresh events. The fragment should use the same base layout, loading dialog, user store and event-bus subscription as the other screens. The avatar upload and refresh behaviour should stay the same.

Right now MainMeFragment sets up its header with baseLayout.initTopBar and hides baseLayout.rightIcon. It shows and dismisses the upload spinner through LoadingUtils and saves a new avatar URL through UserInfoStore. Its two event handlers, onRefreshEvent and stopRefresh, carry a g8.i_2 annotation, which is an unclear name. The fragment calls registerEventBus() and already imports ThreadMode from org.greenrobot.eventbus. So the bus it registers with is probably greenrobot's, and that bus finds handlers only through its own Subscribe annotation. If so, these handlers are never found, and order refreshes of type 0 or -1 never reload the page.

The other screens being moved in the same sweep already settle on the target names. The activities call baseLayout.setTitleBarVisible(false, false). Order detail, the web views and confirm-order use org.greenrobot.eventbus.Subscribe. I'll follow the same pattern here. The header call becomes setTitleBarVisible and the icon field becomes rightIconView. Loading goes through LoadingDialog.setLoading and LoadingDialog.dismissLoading, and the avatar write goes through UserManager2.setAvatarUrl. I still need to check that these members exist with the same signatures. I could import Subscribe and keep the short annotation, as the activities do. Instead I'll fully qualify it, so the change stays inside the two annotations and no Subscribe import is added.

Behaviour should not change. onRefreshEvent still reacts only to types 0 and -1 and ignores every other type. stopRefresh stays an empty handler; it probably matters only because registering needs at least one subscriber method. onUploaded still dismisses the loading dialog before it branches, so the spinner clears on both the success and the failure path. onCropDone still turns loading off through the new helper. The avatar success path still shows the toast, loads the image and stores the URL, now in the new user store. Other places that still read the avatar from UserInfoStore would go stale, so those callers need a look as well.

A test should check three things. First, registering the fragment with the bus succeeds and an OrderRefreshEvent of type 0 or -1 triggers the reload, while other types do not. Second, a successful avatar update writes the URL to the user store. Third, the loading dialog is dismissed whether the upload returns a file name or null. A quick manual check should also confirm the title bar is hidden and the right icon stays gone.